The store-choice presenter, along with the other staff and wallet presenters, depends on short, unclear types such as `c_2` and `d_2` and on a `utils.RxUtils` helper, rather than on the MVPArms framework types the rest of the app uses. This makes the presenters hard to read and ties them to a helper layer we want to drop. They should depend directly on the framework's image loader, app manager and lifecycle-binding utility, with no change in behavior.

`StoreChoicePresenter` injects `imageLoader` as `c_2` and `appManager` as `d_2`. Its request chain calls `hideLoading()` in `doFinally` and then binds to the view's lifecycle through `RxUtils.bindLifecycle(mRootView)`. These names say nothing about their purpose. The same pattern runs through the sibling presenters: staff manage, add and edit, wallet, and take-money records, some of which use `g_2.a`. I'll point the fields at `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The compose step will use `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView)` directly, so no private wrapper is needed.

The order in the chain stays the same. `doFinally` still comes before the lifecycle compose, so loading is hidden whether the request ends normally or is disposed. Dagger needs bindings for the framework types. They probably already come from the framework's app component, but that needs a check. Other presenters not covered here may still import the old names and need the same edit. A test should confirm that disposal on view destroy still happens and that `hideLoading` still fires.